Both `choosePictures` overloads in `PictureSelectorHelper`, the Context one and the Fragment one, default their image engine to `GlideEngine.createGlideEngine()`. The project is settling on the Glide engine from the `picker` package, which the picture launcher code also lives in. The helper should default to that same engine so every picker entry point loads images the same way.

Right now each `choosePictures` overload takes an `engine: ImageEngine` parameter whose default builds a fresh engine through `GlideEngine.createGlideEngine()`. Callers who pass their own engine are not affected. Only the default matters. I want the default to be `PictureGlideEngine.getInstance()` from the `picker` package. That matches where `PictureLauncher` lives, and the related work there moves to the shared compress engine too. The file's own comment says the two overloads repeat the same builder chain and must be changed together, so I update both defaults and add the `picker.PictureGlideEngine` import.

`getInstance()` probably returns a nullable type, since the parameter is non-null `ImageEngine`. I use `!!` to satisfy that. It throws if the instance is ever null, so I still need to check that `getInstance()` lazily creates the instance and never returns null. A test should call each overload without an engine and confirm the selector receives the `PictureGlideEngine` instance. It should also confirm that an explicitly passed engine is still used.